The history test plays a single episode and then deletes it. That cannot show whether deleting from history removes only the long-pressed title or empties the whole list, since both end with an empty list. I want the test to start with two watched titles, delete one, and confirm the other is still listed. That way a regression that clears everything is caught.

Today the test taps the play button on row 0 of episodesList and follows the activity. It reads the first historyList row, checks it is "Signal Drift", cancels a delete and checks the count stays at 1. It then confirms the delete and waits for 0. With one entry, "removed the row I pressed" and "cleared the history" look the same. I will play two episodes instead, index 2 first and then index 0, following the activity after each. The last one watched should come first, so row 0 stays "Signal Drift" and the existing title assertion still holds.

History entries probably arrive asynchronously, so before reading the first row I wait until the adapter reports 2 items. Otherwise the test could pick up a half-filled list. The cancel path should now keep 2. After confirming view_delete_from_history, I wait for 1 rather than 0, follow, and assert the count is still 1. I also assert that the survivor's media_title is "Nine Paper Foxes", which is the title expected for episode row 2. That pins down both the count and which entry remains. No production code needs to change for this.